The oligo verifier classes no longer match the sequence-mapping and alignment-data APIs they call. Method names for mapping a sequence position to its alignment column, and on the verifier interface, are inconsistent across callers. Align them so the verifiers build and can be tested.

In this verifier, on a new sequence index I build an AlignedSequence over the row's bases, with margin as its capacity. I call the mapper once at margin - 1 and discard the result. Then I map startAt to get mStart, and mEnd is mStart plus runSize. On a repeated index I reuse the cached mapper. That single mapping method is named getAlignedPosition here and in PrimerVerifier, while SybrGreenPrimerSearch uses mapPosition for the same thing. I am settling on getPosition everywhere, so this class moves to it too. The logic stays the same, and so does the constraint that startAt must stay below margin.

PrimerVerifier and SybrGreenPrimerSearch get the same rename. The interface methods also change in step: indexOfSeq, verify, getMinCount, and verifyPrimer in place of isInRange. All implementers, including MinimalOligoVerifier, still need a look so that each override matches. A test should check that getPosition maps sequence positions across gap columns, for example "AC--GT" to 0, 1, 4, 5. It should also check a window that spans a gap in its own row.